The string manipulator breaks on some ordinary inputs. A tokenizer separator that is a single regex meta-character, such as ".", "*" or "+", is not treated as a literal character: it either splits the text wrongly or throws. A substring whose start index is past the end of the input throws instead of being clamped like the other bounds. The mapping cache is also not reliable when several threads use it or reset it. Each of these should just work.

The tokenizer mode turns the separator argument into a regex for splitting, but it escapes only "^", "$", "\" and "/". Any other one-character separator goes in raw, so "." matches every character and "*" or "+" fail to compile. Rather than growing that escape list, I will quote every one-character separator with Pattern.quote, which also covers the four cases handled today. Longer separators still act as regexes, so existing multi-character patterns keep working. The substring mode already clamps a negative start to zero and an end beyond the length. A start beyond the length is not clamped, so substring probably throws there. I will clamp it to the length as well, and the same fix is needed in the other StringManipulator variants.

For the mapping cache, the reset flag is written by resetMappingCache and read on a later lookup, so I will make it volatile. modeMapping calls containsKey and then get on a plain HashMap without a lock. A concurrent reset or insert between the two calls can return null or leave the map corrupt. I will do one get under a lock on the map and load the file when the result is null. The load still runs outside the lock, so two threads may both read the file, which is harmless. Whether specifyMapping itself locks still needs a look. Tests should cover "." and "*" as separators, a substring start past the end, and a lookup after a reset rereading the file.